The location provider calls MapsInitializer's privacy methods. The 3D map SDK we actually resolve (com.amap.api:3dmap 7.7.0/8.0.0) is older than those calls, so the code can't build or run against it. Privacy consent should rely only on calls that exist in the served SDK. Location must keep starting normally.

Right now the LocationProvider constructor, inside its try block, records privacy consent twice. It does it once through MapsInitializer.updatePrivacyShow/updatePrivacyAgree and once through AMapLocationClient's equivalents, and only then constructs AMapLocationClient. The 3dmap versions we are served predate the MapsInitializer privacy calls. That means the reference fails at build time, or throws at run time. A throw would leave locationClient null, and startLocation would then quietly do nothing. The AMapLocationClient calls are the ones this class actually needs, because consent has to be recorded before the client is built.

I'll drop both MapsInitializer calls and the now-unused import. The AMapLocationClient consent calls stay, and I'll leave a comment explaining why the map consent is absent. Upgrading the map dependency would be an alternative, but the served versions are fixed here. PoiSearcher has the same two calls and needs the same removal. Any other MapsInitializer privacy callers probably need a look too. A test should check that constructing LocationProvider yields a non-null client, so that startLocation actually requests a location.